The shelf test checks that the four book titles appear, but it never checks that long-pressing a book opens its dialog. If that dialog breaks, the suite still passes. The test should long-press a book row, confirm the book dialog shows, then close it so the rest of the shelf checks run as before. The screenshot helper should also be able to draw a dialog's view over the screen, not only a popup's.

In ShelfReaderTest the shelf check finds each title text ("春江", "秋兴", "望岳", "空白") in the decor view and then moves to grid mode with shelfMenu(main, 2). The long-press path on a row goes untested. The text view the lookup returns is probably not the view that takes the long click, so I start from the "春江" text view and climb getParent() until isLongClickable() holds. Then I call performLongClick(), let the app settle with AppRun.idle(), and take ShadowDialog.getLatestDialog(). I assert isShowing() and dismiss the dialog so the grid switch and its screenshot behave as they do today. The climb assumes some ancestor is long-clickable. If none is, it fails when it reaches a non-View parent, which is an acceptable failure for this test.

The screenshot helper takes a PopupWindow and draws the decor view with popup.getContentView() on top. I want the same layering for a dialog's window, so I add an overload that takes any View to draw over the activity. The PopupWindow version just passes its content view to it, and existing callers keep working. I am not taking a dialog screenshot yet, but the overload makes that a single call later. The assertion itself pins down that a long press on a book row produces a dialog that is showing.